The Find page's banner carousel pager has no adapter, so it shows no banner dramas, while the explore feed runs on its own adapter. Both pagers should be served by the one shared pager fragment adapter, the banner actually showing its dramas and the explore feed behaving as before.

Today PagerFragmentAdapter extends BaseFragmentAdapter, an unclear base class, and builds its log-name bundle through an equally unclear helper. So the banner view in createBannerView never gets an adapter: its doc says the two only join once PagerFragmentAdapter builds. Meanwhile FeedDataCallback feeds the explore ViewPager2 with a separate ExploreFeedAdapter. I am basing PagerFragmentAdapter directly on androidx FragmentStateAdapter and using bundleOf, so it compiles on its own. Then the banner uses it in mode 0 and the explore feed in mode 1, and ExploreFeedAdapter probably goes away. Keeping both adapters would mean two copies of the page-building logic.

ExploreTest casts the pager's adapter to ExploreFeedAdapter, so it has to cast to PagerFragmentAdapter instead. Its assertions stay as they are and are worth pinning. Mode 1 must still build pages carrying a "shortPlayId" argument. The first three positions must cover 1001, 1002 and 1003, one page per drama in each turn round the catalogue. "Continue watching" must still appear.